The photo hand-off task keeps the chat it belongs to and a number that it checks later to see whether that chat is still current. These are named as if they were a "target" and a list "position". The number is really a freshness counter for the session, not an index into anything. Readers misread the staleness check because of this, and the class comment adds to it. Please rename these so the names match what they hold. Behaviour for both the chat and the viewer paths must stay exactly the same.

PhotoTask runs on the main thread after a photo has been decoded. In kind 0 it hands the bitmap to the chat, and in kind 1 it installs it in the open PhotoViewerDialog. Both paths ask activity.isCurrent with the stored ChatSession and the stored int. If that fails, or the activity is inactive, or the entry's expiresAt has passed, the bitmap is recycled and imageBytes are zeroed. The viewer path also requires a non-null photo, the same viewer instance in activity.photoViewer, and viewer.isShowing(). Even when all of those pass, it recycles the photo if viewer.released is set.

The problem is only in the names. The int is called position, but it never indexes anything here. Its one use is as the second argument to isCurrent, paired with the session. That pairing is probably a generation counter that changes whenever the session is replaced or reset, so a decode that finishes late can tell it is stale. Calling it position suggests a list index and makes the discard condition look like a scroll check. target is vaguer than it needs to be, since the type is ChatSession. I'll rename the fields and constructor parameters to session and generation, and change the class comment from "target" to "session" to match.

I'm keeping the two constructors and their parameter order exactly as they are. Callers pass arguments by position, so a rename alone doesn't touch any call site. That is better than restructuring the kinds or adding a small value type for the session/generation pair. Either of those would spread the change into callers for no behavioural gain. The fields are public final, though, so I still need to check whether anything outside the class reads target or position directly. A compile will catch that, and I expect nothing does. The inline comment above the kind 0 check still says "chat target moved on". It reads fine as plain English, so I can leave it.

There are no new edge cases, because every condition stays the same. The ordering and short-circuiting are untouched. In kind 1 the null-photo check still comes first, so a null bitmap always falls into the discard branch. Recycling and zeroing happen in the same places as before. Kind 0 still reads the photo, entry, parts and count the way it does now.

Tests should pin down that renaming left behaviour alone. For kind 0, a mismatched generation or an expired entry should leave the bitmap recycled and imageBytes all zero. For kind 1, the photo should be installed only when the session and generation are current, the activity is active, the viewer matches and is showing, and the entry has not expired. A released viewer should still get a recycled photo.